The list adapters are full of casts on `ViewHolder.getView(...)` that do nothing. Calls like `setTag`, `setVisibility` and `setOnClickListener` exist on any `View`. Views passed to `ImageUtil` don't need an explicit `ImageView` cast either. These casts clutter `RankingHotArticleAdapter` and its sibling adapters, hide the few casts that really matter, and trigger redundant-cast warnings. I'd like them cleaned out across the adapters with no change to how rows render or respond to clicks. Where a cast is still needed, for example to call `setText`, it should stay.

In `convert`, `RankingHotArticleAdapter` wraps almost every `viewHolder.getView(id)` in a cast. It casts to `ImageView` for the avatar, the three article image slots and the video cover. It casts to `TextView` for the author name. Many of these casts only precede `setTag`, `setOnClickListener` or `setVisibility`, which are all plain `View` methods, so the cast adds nothing. Others are arguments to `ImageUtil.showImage` and `ImageUtil.showDefaultImage`. The same pattern appears in `renderImages`, in the video-cover branch, and in `QAAdapter`, `DeleteableQAAdapter` and `RankingCommentAdapter`.

`getView` is probably generic in its return type, roughly `<T extends View> T getView(int id)`. `RankingCommentAdapter` still casts when assigning `TextView commentThumbUpValue = (TextView) viewHolder.getView(...)`, and I want to confirm the signature before leaning on it everywhere. If it holds, then when a result is passed to a parameter typed `ImageView`, Java infers `T` as `ImageView` and the explicit cast is redundant. When a `View` method is chained directly, `T` resolves to `View` and the call just works. So the plan is to drop the casts in exactly those two situations and nothing else.

The cases I must not touch are the chained calls that need a subclass method. `((TextView) viewHolder.getView(R.id.authorName)).setText(...)` has to keep its cast. Without a target type, inference stops at `View`, which has no `setText`. So the `TextView` import stays in each adapter, while the `ImageView` import becomes unused and goes. An alternative would be to pull each view into a typed local variable once. That would also cut the repeated lookups, but it reshapes every method. I'd rather keep this a mechanical, low-risk cleanup that leaves the structure of `convert` and `renderImages` alone.

On behaviour, the per-row logic stays the same. `renderImages` still always loads the first image. With one image it hides slots two and three plus both splits. With two images it shows the first split and slot two, and hides slot three and the second split. Otherwise it loads slots two and three and makes everything visible. The video cover still falls back to `showDefaultImage` when the list is null or empty, so a recycled row loses its old cover. The thumb-up tag handling is untouched. One subtle difference is worth noting. If a layout ever bound one of these ids to a non-`ImageView`, the old explicit cast on a `setVisibility` or `setTag` call would have thrown, and now it won't. Where the value flows into `ImageUtil`, the compiler-inserted cast still fails the same way, so image loading keeps its type check.

The sibling adapters need the identical treatment. `QAAdapter` and `DeleteableQAAdapter` have their own `renderImages` and `bestAnswerContent` visibility toggles. `RankingCommentAdapter` has the avatar/name tagging. Other adapters using `ViewHolder` probably carry the same noise and deserve a pass, but I should check each site rather than assume.

There is no new behaviour to test, so the main check is that everything compiles and lint no longer flags redundant casts. Beyond that, I'd render rows with one, two and three images to pin down slot and split visibility. I'd also render a video row with and without images to confirm the placeholder appears, and tap the avatar and the author name to confirm the author id still reaches `onClick` through the tag.